Some local variables in the object editor have names that hide their purpose, which makes the code hard to read. One is the index of the relationship card, called `jndex`. Others are in the document listener that checks whether all attribute fields are empty, where `comp` and `comp2` are confusing and need redundant casts. Rename them clearly without changing behaviour, as part of a wider readability cleanup.

In the relationship selection handler, `jndex` holds the attribute list size plus the selected relationship index. It is then used to fetch that relationship's card from `loCenterPanel`. Calling it `cardIndex` says exactly what it is. In the listener that runs when a document becomes empty, the loop goes over each panel in `addHere`. It takes the panel's second child, unwraps it from a `JScrollPane` if needed, and checks whether the text is non-empty. At present the unwrapped text component is stored in a variable typed `JComponent` named `comp`, while the raw child is `comp2`. So the later `getText()` call needs a cast back to `JTextComponent`. I will type the holder as `JTextComponent` and name it `textComp`, and rename the raw child to `comp`. The extra cast can then go.

This is a pure rename. The `JScrollPane` check, the casts on assignment, and the logic that sets `allGone` all stay as they are. The flag's name reads oddly, since it becomes true when some field still has text, but its meaning is out of scope here. I only need to make sure no other code in these methods refers to the old names. The sibling files are getting the same kind of cleanup. Existing behaviour should not change, so compiling plus a quick check that clearing attribute fields still works is enough.